In TeamManagerStateObserver.onChanged, the value that picks which setting handler runs is held in a local called `i`. That name hides what it stands for, which makes the dispatch harder to read. The local should be named after what it holds, with behaviour unchanged.

onChanged copies this.branch into a local named `i` and switches on it. Case 0 calls onForwardImgVideoChanged, and the comments say branches 0 to 12 each map to one switch while the default handles 13 and any other number. The logic is fine. The trouble is that `i` reads like a loop counter and not the selector that picks the handler. The activity and viewModel locals already take the names of their fields, so `branch` fits that pattern.

I am only renaming the local and its one use in the switch. Reading this.branch directly would also work, but it would make the switch look different from the other cached locals. No case, cast or fallthrough changes. The comment about a mistyped branch silently driving the word-number setting is left as it is. Since behaviour is identical, no new test is needed; existing tests should still pass. The other files changed with this one probably still need a look for matching renames.